The delete-reason flow for timecard punches still depends on a bare literal action code, 18. The edit punch fragment uses it twice, once when launching the shared common list activity from the delete button and once from the confirm dialog, and it matches the same literal when the result comes back. The details fragment and the list's filter watcher do the same. Nothing ties these values to the common list activity, so one could change without the others and break punch deletion quietly. The delete, pay code and associate-select codes should be named values that every caller shares.

In the edit punch fragment, both the delete button and the confirm dialog build a bundle with ACTION_CODE set to 18, ACTION_TYPE_DELETE and the reason list, then start the common list activity. onActivityResult switches on the returned action code. When it sees 18 it calls deletePunchWithReason with the chosen item. The class comment even says code 18 is for the delete reason list. The details fragment sends and checks the same 18, and CommonListFilterWatcher picks its filtering with 16, 17 and 18. So the contract is spread across several classes as magic numbers that nothing enforces.

The code this fragment already has points one way: it keeps its own constants such as CD_ACTIVITY and CD_REASON. But the delete reason code is not really this fragment's. It belongs to the common list activity, because the activity's filter watcher reads it and more than one fragment sends it. So I'm defining it on RSMTimeCardActionsCommonListActivity as CD_REASON_FOR_DELETE, next to CD_PAY_CODE and CD_ASSOCIATE_SELECT, and having every caller point there. A copy in each fragment would bring back the same drift. The switch case needs a compile-time constant, so it must be a static final int. I'll keep its value at 18 so that nothing changes at runtime. I also need to fix the class comment so it names the constant instead of the number.

The other callers must change together with this: the details fragment's launch and its result check, and the filter watcher's branches. Any other place that still uses a literal 16, 17 or 18 with this activity still needs a look. A test should pin that the bundle sent for a delete carries CD_REASON_FOR_DELETE. It should also show that a result with that code reaches deletePunchWithReason with the selected item, and that the reason list still filters like the pay code list.